The autofill result code in the vault picker activity is hard to follow because of its names. The variable called `datasetBuilder` actually builds the `FillResponse`, and the one called `fillBuilder` builds the `Dataset`, which is the reverse of what a reader expects. Anyone touching the autofill path can mix them up. The names should say what each builder produces. The fill behaviour must stay exactly as it is, with no functional change.

Right now the method creates a `FillResponse.Builder` and stores it in `datasetBuilder`, and creates a `Dataset.Builder` and stores it in `fillBuilder`. The username and password values go onto `fillBuilder` through `setValue` with the shared `presentation` RemoteViews. That builder is then built and added to `datasetBuilder` via `addDataset`, and the finished response goes into the reply intent under `EXTRA_AUTHENTICATION_RESULT`. It all works, but a line like `datasetBuilder.addDataset(fillBuilder.build())` makes it look as if a dataset is being added to a dataset. That is exactly where someone could later wire the wrong builder into the intent.

I'll rename the response builder to `responseBuilder` and the dataset builder to `datasetBuilder`, so each name matches the type it builds. This is a pure rename inside one method, and no other code files change. Every use has to move to the new names together. That covers the three `setValue` calls on the username-present, password-present and password-only branches, the `addDataset` call, and the final `build()` passed to `putExtra`. Reusing the name `datasetBuilder` for the other object means I can't miss a reference, or a stale reference ends up pointing at the wrong builder. There are no edge cases beyond that. An existing test that checks the reply intent carries a `FillResponse` with one dataset holding the expected username and password should still pass unchanged.